Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper and sleeps until a condition holds. The copies have already drifted apart in how they treat interruption, whether they do a final idle, and what failure message they give. I want one shared way for these tests to wait on asynchronous work reaching the main thread, used the same way everywhere. That keeps the waiting behaviour consistent and gives one place to fix it if it turns out to be flaky.

Right now this OCR recognizer test defines a private waitFor that loops at most 100 times. Each pass checks a BooleanSupplier, calls ShadowLooper.idleMainLooper for 50 milliseconds and sleeps 20 milliseconds. At the end it asserts "timed out". RealNameFlowTest has the same helper as a static method. OneToOneChatTest's copy is different: it re-sets the interrupt flag instead of throwing, idles the main looper once more after the loop, and fails with "condition not met in time". ContactJobsTest probably has yet another copy. This drift is what I want to end.

My plan is to put the loop in a single shared class, MainLooper, with a static until(BooleanSupplier), and have each test call it. Here, both waits turn into MainLooper.until, covering the front-side result and the failure callback. The private helper goes, and so do the TimeUnit and ShadowLooper imports it alone needed. Pushing the logic up into a common test base class is the other option the code suggests, but these tests already extend nothing in common and live in different modules. A static helper is the lighter route. The catch is that MainLooper has to sit somewhere every test module can see, and the build dependencies need checking for that.

The shared version has to choose one set of semantics. The iteration bound, the idle-then-sleep pacing and the failing assertion on timeout all need to stay. I also need to decide between the chat test's extra final idle and its interrupt handling, and the other copies' behaviour. These tests should keep passing unchanged. In particular, the recognizer's negative case must still time out and fail if the failure callback never arrives.